Request identifiers such as "1002" for login are typed as raw string literals at each API call and again in the response handlers across activities. The codes should be defined once and referenced by name, so a mistyped code cannot silently send a response to the wrong branch.

Today the login activity builds a PostApiEngine with a hard-coded "1002" as its last argument, the request-type tag that comes back through onResponse. Sign-up, the forgot-password steps and history deletion do the same with their own literals. The handlers compare against copies of those literals, in some places with == rather than equals. Nothing connects the string passed in with the string checked later, so a typo only shows up as a response that nobody handles. I'm moving these codes into a shared RequestType holder in the _property package, next to Const, and passing RequestType.LOGIN_REQUEST here.

I'm keeping the existing code values, so whatever routes on them behaves the same. The login activity needs the import, and the inline comment should name the constant rather than "1002". Its response handler probably checks "1002" as well and still needs a look so both sides use the same constant. The other activities get the same swap at both their call sites and their comparisons. A test should check that the type delivered to onResponse for login equals RequestType.LOGIN_REQUEST.